After the activity is recreated, for example on rotation or after the process is restored, the edit button on the original-articles page does nothing visible. It acts on a fragment that is never displayed. The button should work on the articles the user actually sees, whether or not the activity was recreated.

Today initUI fills `pages` once, and the adapter's getItem hands back those instances. The class holds its own `articleFragment` reference, which the edit button acts on. After a recreation, FragmentPagerAdapter's instantiateItem first looks up the fragment the FragmentManager restored by tag, and getItem is not called for that position. So the visible page is the restored instance, while `articleFragment` still points at the freshly built one that was never attached. Edit therefore changes an invisible fragment.

I could try to reuse restored fragments in initUI by looking them up by tag. That depends on FragmentPagerAdapter's private tag format. A cleaner fix is to override instantiateItem, call super, and capture the returned item for position 3 as `articleFragment`. This covers both the first creation and the restored path. The class comment on `pages` needs updating to say that restored fragments are shown instead. A test should recreate the activity and then check that edit toggles the shown article fragment.